The add-device flow tests leave two device-pairing edge cases unchecked. On the QR scan screen, a user can tap the torch before the camera has opened; that tap should do nothing, without crashing or leaving the screen, and scanning should still work afterwards. When moving a wired camera to Wi-Fi, a password that contains a space, even a trailing one, should trigger a confirmation prompt first. Choosing Next should send the password exactly as typed, not trimmed. Both matter because real users hit them, and a trimmed password simply fails to join.

In the QR scan test, the activity is set up and then `handleDecode` is called directly with the camera payload, so nothing touches the torch. The wired-to-Wi-Fi test uses "office-42" as the fake cloud's network password and retries with that. Its helper `joinFromWifiPage` fills in the password, clicks `btn_join`, and expects to reach `pairWait` within 5 000 ms. None of this tests passwords with whitespace or early use of the torch.

For the torch, I tap `ll_light` on the scan activity right after setup, before any camera is running. Then I let the existing decode and navigation assertions follow. If the tap throws, the test fails at the click; if it leaves the screen, the next started activity is no longer `AddDeviceNavigationActivity`, so the assertions already there cover it.

For the password, I give the fake network "office-42 " with a trailing space and retry with the same string. Since the fake compares the stored password, reaching `onlineSuccess` and seeing "Office" stored as the ssid only happens if the space makes it through. The first attempt with "wrong-42" should still end on `onlineFail`. A space in the middle would not catch trimming, which is why the space goes at the end. The test documentation should say the password is sent as typed.

The join now asks for confirmation when the password contains a space. So the helper has to wait for that dialog and press its positive button, `android.R.id.button1`, before it waits for `pairWait`. I use `StartHelper.waitForDialog` with a 5 000 ms bound. I only do this when the password contains a space, because "wrong-42" gets no dialog and an unconditional wait would stall or fail there. I still need to check that `waitForDialog` exists with that signature and returns the dialog's view. That way, one helper serves both the plain and the spaced password, and no other callers change.